The About screen test only checks that the copyright notices open the licence text. Nothing checks the Privacy Policy entry, so it could stop opening the privacy page in the browser without anyone noticing. The test should also confirm that tapping it opens that page.

Today the About screen test opens Main and scrolls to "About", the last entry in the Home tab's settings, and taps it. It then follows the notices intent to LicenseActivity and checks that the licence text starts with "Open source licenses". The Privacy Policy entry on the same screen is never exercised. I'd rather extend this test than write a separate one, because the About screen is already open at that point and navigating there again would only repeat setup.

After the licence check, I scroll to "Privacy Policy", tap it, and take the next started activity from shadowOf(main). That intent should be ACTION_VIEW, and its dataString should equal the privacy URL exactly. Matching the whole string catches a wrong path, not just a wrong host. The test name needs updating to cover the new check, and Intent needs importing. Since the licence intent was already consumed from the shadow, the next started activity should be the privacy one. I should probably confirm that no other launch slips in between.